In DrawingContext, the text-drawing methods contain redundant casts. One drawText overload casts arguments that already have the target types, and the underline/strikeout code passes the pen width as a literal wrapped in an (int) cast. The casts add noise and make the calls harder to read. The code should be cleaned up with no change in behaviour.

The four-argument-free drawText overload (text, rect, options) forwards to the overload that also takes TextRuns. Today it casts text to TextBuffer and rect to ImageObserver, but both parameters are already declared with those types. Only the null TextRuns argument needs its cast, and I keep it because it picks the intended overload. In the underline/strikeout branches, setPen is called with (int)1. That cast does nothing, since 1 is already an int literal. I drop these redundant casts.

The part I need to get right is overload resolution. If setPen has another three-argument overload, for example one taking a float or a long first, removing the int cast must not change which one is chosen. Because the literal is already int, the same method resolves either way, but I should still confirm that when compiling. Nothing else has to change. A test, if any, only needs to show that plain, underlined and struck-out text still render identically, at angle zero and at a rotated angle.